On the home screen, the first-registration label and the Bonus label both open the bonus history when tapped. The Bonus+ label sits right beside them and looks the same, but tapping it does nothing. Users expect it to behave like its neighbours, and a dead label reads as a broken screen. Tapping Bonus+ should take the user to the same bonus history destination as the other two labels, with the same protection against rapid repeat taps. Its click handling should also be cleared when the view binding is torn down, just as it is for the other labels.

Right now HomeFragment_ViewBinding wires labelFirstRegistration and labelBonus through Utils.findRequiredView, then casts each to TextView, keeps the view in a field, and attaches a DebouncingOnClickListener whose doClick calls target.onBonusLabelClick(). labelBonusPlus is only looked up with findRequiredViewAsType. No listener is ever attached to it, and the binding keeps no reference to it, so taps on it go nowhere. The missing listener is the whole cause. The click handler onBonusLabelClick already exists on the fragment, so nothing about the navigation has to change.

I'll make labelBonusPlus follow the exact pattern its two siblings use. I'll look it up with findRequiredView, using a description that names both the field and the method so a missing view gives a clear error. I'll cast it to TextView for the target field, store it in a new bonusPlusLabelView field, and give it a DebouncingOnClickListener calling onBonusLabelClick. I could have attached a plain listener to target.labelBonusPlus after the existing findRequiredViewAsType. But that would skip the debouncing the other labels rely on, and it would leave nothing for unbind to clean up. In unbind I'll null the new view's listener and the field alongside bonusLabelView and mapPreviewView, so the fragment isn't kept reachable through a leftover click listener. I'll also update the comment by the first-registration listener, since it now lists three labels that share onBonusLabelClick.

For the test, HomeFragmentTest already taps the Bonus label and checks that it lands on historyFragment with the BONUS segment. I'll extend that test: pop back, wait until the HomeFragment is current and labelBonusPlus is visible, tap it, and assert that the destination is historyFragment again. The visibility wait matters because the label may not be shown straight after returning. Tapping it while it's hidden would make the test flaky instead of proving the wiring.